UserTransactionImpl carries dead code that static analysis and readers trip over. There is an empty if block after the heuristic-exception check, a duplicated `this.status = 3` assignment in commit, and an empty-statement if in destroy(). These should be cleaned up without changing behaviour, so the transaction code is easier to read and review.

After the commit path throws on a non-null transactionException, the method ends with an if on traceSqlCount and executeSqlCount against TRACE_MAX_SQL_COUNT whose body is empty. In the commit branch, status goes to 8, internalOperation() runs, and then status is set to 3 twice in a row. destroy() tests connectionMap.size() > 0 and follows it with a bare semicolon. None of these does anything. The conditions only read fields and a size, so removing them cannot change behaviour. I'll delete them outright instead of filling in some trace logging or connection cleanup, because inventing behaviour here is out of scope.

destroy() becomes an empty method. Whether it should really release connections still needs a look, but that is a separate change. The same cleanup applies to the doubled chained assignment of sortFieldName in PageRestriction. Existing tests on commit status and exception propagation should pass unchanged: status is 3 after commit and the HeuristicMixed RuntimeException is still thrown.